The QSL formula code builds AST nodes by hand, and it passes bare integer node ids to their constructors: 9 for an And, 8 for Or, 3 for Not, 20 for Id, 21 for Int, and others. These numbers only make sense when checked against the parser's generated tree constants. They silently become wrong if the grammar is regenerated with a different node ordering. The wanted outcome is for every hand-built node, in the QSLNode helpers and in the negate, DNF and clone methods of the node classes, to take its id from the parser's own definitions. The ids should stay in step with the grammar, and the code should say which node kind it means.

Right now the static builders in QSLNode create fresh nodes with literal ids. That covers formulaeAEqualsInt, formulaeAEqualsB, formulaeExistsN, formulaeForallN, formulaeTrue, formulaeNot, formulaeAnd, formulaeOr, the add-list helper, and the QSLAnd and QSLId construction inside starChange. Examples are QSLEq(11), QSLId(20), QSLInt(21), QSLExistN(5), QSLForAllN(7), QSLTrue(16), QSLNot(3), QSLAnd(9), QSLOr(8) and QSLAdd(13). The same literals are repeated in negate, DNF and clone across QSLAnd, QSLAndH, QSLOr, QSLInt, QSLFalse, QSLPoint, QSLId, QSLExistN, QSLLS and QSLForAllN. Even the comments say things like "node id 9" or "node id 21".

The problem is coupling, not a wrong value today. JJTree assigns these ids from the order of productions in the grammar, and it publishes them in QSLParserTreeConstants. Every literal is an unstated copy of one of those constants. If someone adds or reorders a production, the parser's own nodes get new ids while the hand-built ones keep the old numbers. Anything that dispatches or prints on the id would then misclassify synthesized nodes, and no compile error would flag it.

The fix is to reference QSLParserTreeConstants directly: JJTAND, JJTOR, JJTNOT, JJTID, JJTINT, JJTEQ, JJTEXISTN, JJTFORALLN, JJTTRUE and JJTADD. Each file that needs them gets an import of qsl.parser.QSLParserTreeConstants. QSLNode probably lives in a package where that class is already reachable, but I should confirm the imports compile there. I could have added per-class no-arg constructors that pick their own id, or a small factory. But the constructors are JJTree-generated in shape, and the parser calls them with an id. Using the generated constants keeps the one source of truth, and it changes no signatures. I also considered implementing the constants interface, as the parser does. Qualified references are more explicit, though, and avoid dragging every constant into the node classes' namespace.

The important requirement is that each literal maps to the constant the parser currently gives that node kind. The change only removes duplication if the values are identical today. So I need to check QSLParserTreeConstants and confirm, for example, that JJTAND is 9, JJTID is 20 and JJTINT is 21. If any literal disagrees with its constant, then the change fixes a latent mismatch rather than only refactoring, and I'd want to know which. I also need to be sure the constant names really exist as I expect, especially JJTEXISTN, JJTFORALLN and JJTADD, since their spellings follow the grammar's node names.

Comments that quote the numbers need rewording to name the constants instead. That applies to starChange, the QSLInt and QSLId clone methods, QSLLS.negate and the QSLForAllN javadoc. Otherwise they would go stale the next time the ids move. Beyond the files I'm touching, other node classes and the parser may use similar literals. I should grep for `new QSL` followed by a digit across the project so none are left behind.

For tests, the check that matters is that synthesized nodes carry the same id as parsed ones. I can parse a small formula containing an and, an or, a not, an equality, an id and an int, then build the equivalent with the static helpers. Then I assert that the node ids match kind for kind, at least through whatever accessor exposes the id. negate, DNF and clone should be covered too. Cloning a parsed QSLId or QSLInt should keep its id, and negating an And should yield an Or whose id equals JJTOR.